When a user opens Settings from somewhere other than their profile and taps the Profile entry, the profile screen appears, but nothing on it leads anywhere. Tapping the copiers/copying list, Settings, partner details or statistics does nothing, because the result of that screen is thrown away. From the main My Profile entry point these same taps work. The profile screen opened from Settings should behave exactly like the normal one, with every action opening its matching screen, so users don't hit a dead end.

In settingsScreenFlow, every SettingsResult case is handled. The Profile case calls replaceTop<ProfileResult> { MyQuateVelScreen() } and then ignores what comes back, and the comment above the when says so outright. The profile screen does emit a ProfileResult when the user picks something, but nobody consumes it, so every tap on that screen goes nowhere. The normal profile entry point, myQuateVelScreenFlow, does consume these results, which is why the two paths behave differently.

I'll keep replaceTop, since the user is swapping Settings for Profile rather than stacking them, and bind its result to a when over ProfileResult. Copying goes to copyingListScreenFlow with the type. Settings goes back into settingsScreenFlow with navigateFromProfile = true, so a later Profile tap won't be routed back through this branch. PartnerDetails pushes PartnerDetailsScreen with the partner and referrals. Statistics pushes AllStatisticsScreen with the tab and ToAllStatisticsNavigateFrom.MyProfile, both horizontal pushes. That needs imports for AllStatisticsScreen and ToAllStatisticsNavigateFrom.

I could extract the ProfileResult handling into a shared helper, or call myQuateVelScreenFlow itself. But that flow probably shows the screen with push, and replaceTop is what's wanted here, so I'll match its branches inline. I still need to check them against myQuateVelScreenFlow so the two stay in step. The when should be exhaustive, so a new ProfileResult variant forces a compile error here too. The comment gets updated to describe the new behaviour. A test should run through Settings into Profile, emit each ProfileResult, and assert the expected screen or flow is entered: statistics with the MyProfile origin, and settings reopened with navigateFromProfile set to true.